The item dialogs name their widgets in ways that say nothing about what they hold, or that say the wrong thing. In the filter dialog, the recipe dropdown is a Spinner but its field is called as if it were a list view. In the add-item dialogs, the name field and the have/need switches are called editText1, editText2 and editText3. The result-sending helpers in the ingredient dialogs take a parameter named REQUEST_CODE, but the value is used as the result code. I'd like the names to match what each thing is, with no change in behaviour, so the code is easier to read and harder to misuse.

In the filter dialog, the recipe chooser is declared as a Spinner and cast to Spinner from R.id.lv_recipes, yet the field is named listviewRecipe. The code gives it an ArrayAdapter built on R.layout.spinner_row and sets its initial selection through MyPreferencesFragment.getIndex from the stored "filterRecKey" value. The OK handler and sendResult both read getSelectedItem() from it. The name suggests a ListView with checked items, which invites wrong assumptions about how selection works. I'm renaming it spinnerRecipe so it matches spinnerSort beside it.

I'm leaving the layout id lv_recipes alone. Renaming it would also mean changing the layout XML and anything else that looks it up, and it goes beyond this readability pass. The same goes for editText1, editText2 and editText3 in the add-item dialogs. The Java fields become nameEditText, haveSwitch and needSwitch, but they still bind to R.id.editText1, R.id.editText2 and R.id.editText3. The field types stay as they are: AutoCompleteTextView in one dialog, EditText in the other, and Switch for both switches. The availability and needability logic stays the same: reset to 0, then set to 1 when the matching switch is checked.

In the two ingredient dialogs, sendResult takes its first parameter as REQUEST_CODE and passes it as the second argument to onActivityResult, which is the result code. The real request code comes from getTargetRequestCode(). The all-caps name also looks like a constant, and FilterItemDialog does have a REQUEST_CODE constant, so it's easy to confuse the two. Renaming the parameter to resultCode makes the call read correctly, and callers don't change.

Every edit is a field or parameter rename, so the compiler catches any reference I miss. I still need to check that no other class reaches these package-private fields in the add-item dialogs. A test can't see the rename itself. What's worth checking is that behaviour holds: the filter dialog still saves the selected sort and recipe strings to preferences and returns them through sendResult; the add dialogs still produce availability and needability of 1 exactly when the switches are on; and the ingredient dialogs still deliver the target request code and the given result code with their bundled lists.